The common library's Storage class, and several presenters and dialogs that send JSON to the backend, call fastjson through a class named a_2. That is not fastjson's public JSON entry point, so these modules probably do not compile or link against the real library. Login, project, driver-car, location and oil-record data cannot be saved or read back, and requests that carry JSON parameters break. I want everything to build against the standard fastjson API again, without changing what gets stored, what gets sent, or the fallback results callers depend on.

Storage has a small set of JSON touch points, and all of them run through a_2. setLoginInfo puts the raw string under "login" before parsing, then copies userToken, accountId and two more fields only if the parse gives a bean. getLoginInfo, getProjectInfo, getDriverCar and getLocationInfo parse what was stored and return a freshly built bean when the result is null. setLocationInfo saves the raw string and then pulls lon and lat from the parsed LocationInfo. Three more readers wrap the parse in a try/catch. Two of them return null on an empty string and one returns a new CarAddOilRecordBean. Every one of these calls is a static parseObject(String, Class) on a_2.

The name a_2 is unclear. It is not the class fastjson documents for this purpose. That class is com.alibaba.fastjson.JSON, which provides the static parseObject and toJSONString these call sites clearly expect. The fix is to import JSON and call it in each place. The other modules use the same pattern: ProcessRecordDialog, AbsHomeFragment, TodoPresenter, MainPresenter and ClockInPresenter call toJSONString through the fully qualified a_2 or an import of it, and they need the same swap. The fully qualified ones get an import of JSON added at the top of the file, and in MainPresenter and ClockInPresenter the existing import of a_2 is replaced by it. The same kind of unclear reference also turns up nearby. ClockInPresenter imports okhttp3.c0 where multipart uploads need okhttp3.MultipartBody, and AbsHomeFragment calls routerPostcard.R where ARouter's Postcard offers withSerializable. I'm fixing those in the same pass, since none of these files builds until every such reference resolves. Other files may have the same issue, so the rest of the project still needs a search for a_2 and similar names.

GsonUtils is already imported in Storage, so moving these calls to Gson is one option. I'm not doing that. Gson and fastjson differ in how they map field names, how they treat getters, and what they do with null or empty input. Data that fastjson wrote to SPUtils in earlier sessions could then read back differently. Keeping fastjson and only correcting the class reference leaves the stored format and the parse behaviour as they are.

The edge cases that matter are null and empty input. When nothing is stored, SPUtils returns an empty string for "login", and fastjson's parseObject gives null for empty input. The existing null checks handle that, so getLoginInfo and the other getters still never return null. In setLoginInfo the raw string is still written first, and an unparseable value leaves the four copied keys at their previous values. In setLocationInfo a failed parse leaves lon and lat at 0, so "0.0" is stored. Malformed JSON in the try/catch readers throws, gets printed, and falls through to whatever follows each catch, which is unchanged. On the sending side, toJSONString on a Map or bean should produce the same intfParam strings the gateway already expects.

Nothing in Storage's public surface changes. The IStorage signatures and the SPUtils key names all stay the same. Only the call target changes.

Tests should check the following. getLoginInfo with nothing stored returns a non-null empty LoginBean. setLoginInfo with valid JSON fills userToken and accountId. setLoginInfo with an unparseable string still stores the raw value and keeps the earlier userToken. setLocationInfo with a latitude of 30.5 stores "30.5", and with a bad string stores "0.0" for both coordinates. getDriverCar and getProjectInfo return empty beans when there is no data. A round trip through JSON.toJSONString and back should give equal field values.